The phrase and vocabulary adapters use field names that mislead. In the phrase adapter, `isSlowSpeed` actually holds the auto-play flag, `lastPosition` holds the next row to play, and `owner` is just the Realm. Readers must rely on comments to decode them. Fields should be named for what they hold, with behaviour unchanged, so the auto-play and speed logic is easier to follow and harder to break.

In PhraseAdapter, `isSlowSpeed` is never about speed. PhrasebookActivity reads it as the auto-play switch in onPlayerStateChanged, onPause and the autoPlay menu item, and its class comment admits this. `lastPosition` is set by ListenClickListener to `position + 1`, so it points at the next phrase to play, not the last one. `owner` is simply the Realm passed into the constructor. I'll rename these to `isAutoPlay`, `nextPosition` and `realm`, including the constructor parameter. I'll keep the comment on `selectedIndex`, the `-1` defaults and `isNormalSpeed` as they are.

A pure rename is better than reworking the logic because the semantics are already right. Only the names lie. For consistency, VocabularyAdapter gets the same vocabulary: `playing` becomes `isNormalSpeed`, `lifecycleOwner` becomes `realm`, `phrases` becomes `words`, and `playPhrase` becomes `playWord`. AlphabetAdapter's `playing` also becomes `isNormalSpeed`. Every use site must follow: PhrasebookActivity, ListenClickListener, the activity test's `isSlowSpeed` assertion, and probably other callers. Existing tests should pass unchanged in behaviour. Auto-play still ends once `nextPosition` equals the list size and is false afterwards.